Our JSON helper has no plain "write this object as JSON, keeping null and empty fields" call, and no way to read arbitrary JSON into a generic map that can be written back out. Callers need both, named the conventional toJson/fromJson way.

JsonUtils keeps a single static ObjectMapper. It already has parseJsonToObject, which appears to print the stack trace and return null when reading fails. Its serializing helpers each set an inclusion rule on that shared mapper. What is missing is a serializer that writes every field. So I create the mapper lazily with FAIL_ON_UNKNOWN_PROPERTIES disabled, set Include.ALWAYS, and write the value. Any exception prints its trace and gives null, matching how the other helpers behave. Because the inclusion setting stays on the shared mapper, later calls inherit whatever rule was set last. I should check that callers do not depend on the order of calls.

For reading, the two-argument form just delegates to parseJsonToObject, so it does not copy that logic. The single-argument form returns null for null input before delegating with Map.class. Jackson then builds nested objects as maps and arrays as lists, which it can serialize again. This needs an unchecked cast. Tests should cover four things: null fields appear in toJson output, fromJson(null) is null, malformed text gives null, and a nested object survives a map round trip.